The coffee bean detail view model reports a store-list failure in four separate places, spread across the two store-list fetches (mod and mop). Each fetch fails when no location fix is available or when the request returns an error, and every one of those spots repeats the same two steps by hand. This duplication makes it easy for the paths to drift apart. I want all four failure paths to behave identically and to be defined in one place, with no change to what users see.

Right now fetchModStoreList and its mop counterpart each launch in viewModelScope and ask app.locationTracker.startAndGetLocation() for a location. If that returns null, they set mutableStoreListState to Event(StoreListState.StoreListError), set isLoading to false, and return from the launch. The State.ERROR branch of each result's when block repeats exactly those two statements. That makes four copies of the same error publication. If someone later adds a third step, or changes the order, they would have to update all four, and missing one would leave the spinner stuck or the error unposted.

I'll pull those two statements into one private helper in the view model and call it from all four places. The null-location paths keep their return@launch, so control flow doesn't change. The ERROR branches become single-expression when arms. I'm keeping the order, state first and then isLoading false, so observers see the same sequence. I'm leaving the success and empty branches alone, even though they also clear isLoading, because they publish different states. A test should check that both fetches, with a null location and with an ERROR resource, post a StoreListError event and leave isLoading false.